The settings sub-screens, the app info screen and the setup screen, each build their own copy of the same frame. That frame is a top bar with a title and a back arrow, colored from the app theme, over a padded, spaced column of cards. Any fix to the bar's colors, insets or spacing has to be made twice and can drift apart. These screens should share one frame so they look and behave the same, and so further sub-screens can reuse it.

Today AppInfoScreen sets up a Scaffold with a TopAppBar whose title is hard-wired to R.string.settings_about. The bar has an ArrowBack IconButton that calls onBack and a container color of appColors().background. The Scaffold has zero content window insets, so the top bar alone handles the status bar. Below it is a LazyColumn with 16.dp content padding and 16.dp spacing, holding the package-name item and the share item. SetupScreen repeats the same bar, colors and inset handling with R.string.settings_setup as the title and its own items in the column. The only real differences are the title resource and what goes in the list. I'll pull the frame out into a composable that takes a @StringRes title, onBack, and a LazyListScope.() -> Unit content block. AppInfoScreen and SetupScreen then just pass their items.

I prefer a LazyListScope receiver over a plain composable slot. The callers already add items, and a receiver keeps the LazyColumn and its padding and spacing in one place. The @OptIn for ExperimentalMaterial3Api moves onto the shared function, since that is now the only caller of TopAppBar. Neither screen needs it any more. I'll place the helper next to AppInfoScreen for now and import it into the setup package. That package can then drop its Scaffold, TopAppBar, LazyColumn, icon and theme imports. A quick UI test should check that both screens show their own title and that the back arrow calls onBack. It should also check that the list content still renders inside the shared column.